Several comments in the XML layer describe attribute encodings wrongly. The user value element and the XmlUtil helpers claim values travel as Base64 and that the encoded and binary writers share one encoding. The comments should make no encoding claims they cannot back up.

In the user value element, the comment says the data value goes as Base64 in both directions, naming addEncodedAttribute for writing and getBinary for reading. The XmlUtil javadoc backs this up by saying addEncodedAttribute uses the same encoding as addBinaryAttribute, and by describing getBinary and getEncoded as Base64-decoding. Those helpers probably do not share one plain Base64 scheme, since the encoded writer is a separate method from the binary one. So the comments can mislead whoever next touches either side. Separately, the getInteger comment names parseIntegerOrDefault, but the method it calls is CollectionConverter.parseIntOrDefault.

I will not name a specific encoding, because that would just be another claim that can drift. In the element, I will state that the value is written encoded and read back with getBinary, and that those two calls must stay paired. I will also reword the XmlUtil javadocs to drop the Base64 and same-encoding claims, and fix the method name. No behaviour changes. Whether addEncodedAttribute and getBinary actually round-trip still needs a look. A test should write a user value and parse it back, checking that the bytes match, including an empty array and a null value.